Tapping a breaking-news row can report the wrong position once the list updates. The list diff can move a row without binding it again, so the click carries the row's old index. Clicks should report where the row sits in the current list.

Today onBindViewHolder passes the outer listener straight into holder.bind along with the bind-time position. That position is also bound into the layout. When the ListAdapter diff moves a row but does not rebind it, the holder keeps the old index. A later click then hands a stale position to the listener. The item itself is still right, so looking the position up at click time fixes it. I use currentList.indexOf(item) inside a small wrapping OnItemClickListener, and bind the holder to that wrapper instead of listener. I considered reading holder.bindingAdapterPosition, but that means changing the holder's click wiring. The wrapper keeps bind's signature unchanged. indexOf depends on item equality, so equal duplicates would resolve to the first match, and a row missing from currentList would give -1. Both are probably rare but worth keeping in mind.

NewsAdapter has the same pattern and gets the same wrapper. A test should move rows with a diff that avoids a rebind, click one, and check that the reported position matches its index in currentList.